When the contacts list is opened as a picker, two things go wrong. In bulk mode the rows lack their selection buttons when the list first appears. When picking a contact for a log entry, the app goes back one screen too many instead of returning to the log. Both picker flows should work.

In initViews, setupList builds the adapter, and the adapter decides from isBulk whether to show the selection buttons. At that point isBulk has not yet been read from the arguments, so the adapter probably always sees false. The fix is to read Const.IS_BULK from getArguments(), treating missing arguments as false, before setupList runs. Re-reading it afterwards and rebuilding the adapter would also work, but reading it first is simpler.

In the row click handler, when a log fragment is found, the code calls logFragment.setNewContact and then getActivity().onBackPressed(). The log fragment is expected to pop this list itself, so the extra back press goes one screen too far. I will drop the back press and the getActivity() null guard that protected it. I still need to confirm that setNewContact really pops the list. Tests should check that bulk rows show selection buttons and that picking a contact lands on the log with that contact set.